The normal-feed page handler in the home screen depends on the unclearly named types g.J, g.b_2 and g.d_2. Its callback methods are two overloads both named a, it reads the body through response.a(), and it calls home.b() and home.b(int) for the activity and strings. This is hard to read and maintain, and it blocks moving the feed callbacks onto the standard Retrofit callback interface that the rest of the networking code is adopting. The handler should use Retrofit's usual types and plain Fragment accessors, and its feed behaviour should stay exactly as it is.

Right now NormalPageCallback implements d_2<VideoListResponse>, and both overloads are called a. One takes b_2 and J and handles a response. The other takes b_2 and a Throwable and handles a failure. Which is which shows only in the parameter types. The response path first resets the refresh spinner and dismisses normalDialog, then reads the body with response.a() and fills or appends the list. The failure path clears normalLoading, dismisses the dialog, prints the stack trace and shows a sorry/something-went-wrong message through home.b() and home.b(R.string...).

I'm mapping these one-to-one onto retrofit2: Callback for d_2, Call for b_2, Response for J, onResponse and onFailure for the two a overloads, and body() for a(). For the fragment calls I'm using getActivity() and getString(). That gives the two entry points distinct, self-explaining names. I'm not adding any wrapper or adapter layer, because the sibling callbacks (FullPageCallback, DownloadCheckCallback, the detail-screen loaders) are being moved to the same interface. A single consistent contract is the point. The logic inside each method stays the same, including the order in which loading state is reset before the body is read. The showMessage call keeps its surrounding try/catch, so a null activity after detach still doesn't escape.

body() can be null, just as before. The existing try is meant to absorb that after loading has ended, and I'm leaving it alone. HomeFragment probably needs a look to confirm it is a real Fragment exposing getActivity/getString and the fields used here. A test should check that onResponse always clears refreshing and the dialog, even with a null body. It should also check that page 1 replaces the list while later pages append, and that onFailure resets normalLoading and shows the two expected strings.